Song rows in the hot chart and in "my songs" show labelled buttons beside the row, but no test checks which labels a user actually sees. The hot chart row should read 收藏 (favourite). The user's own song row should read 编辑 (edit) and 删除 (delete). A regression in visible labels would otherwise go unnoticed.

In MakeMusicTest, after the new song appears in the user's list, the test takes the first SongViewHolder and clicks favoriteIcon to edit. Nothing confirms that the row shows the edit and delete words the user expects, or that the favourite label is absent. The words sit as TextViews next to the icons. I want a check that lists only the words with room to show: visible, with width and height above zero. That way a hidden label or one squeezed to nothing does not count. The hot chart test needs the same check, so I'm putting the helper in HotSongChartActivityTest as a public static words method. It walks the children of favoriteIcon's parent.

In MakeMusicTest I import HotSongChartActivityTest and assert that row 0 reads "[编辑, 删除]". I place it before the edit click, after idle(100), so that layout has settled and sizes are real. The order of the words matters, because the helper keeps child order.